The micro-router check on the gateway pages proves that a router's port mappings and radios show, that a short Wi-Fi password is refused, and that a new network is read back. Nothing checks what happens when a mesh node is opened from the same list. A node should open its own node page, and that page should not offer port mapping. This behaviour needs coverage so it cannot silently regress.

Right now `microRouterPagesShowAndAddedWifiIsReadBack` opens "Lobby Gateway" from `R.id.tab1` through the `detail` helper. It checks the port mapping and radio views, refuses a short password, confirms `api/wireless/dev-add` is received, and confirms "Lobby-Guest" appears when the Wi-Fi page is reopened. The test never opens a node, so routing a node to the wrong page, or showing port mapping on a node, would go unnoticed. I don't plan to write a separate test. This test already has the micro-router fixture loaded, and "Lobby Node" is probably listed under the same tab, so I can reuse `detail` at the end of it.

I'll assign the result to a plain `Activity` and check `instanceof MicroNodeActivity`. That pins down the routing as well as the layout. It probably means `detail` returns a type broad enough for that assignment, which I still need to confirm. For the port-mapping part I'll check that `R.id.tv_port_mapping` is not shown, using `isShown()`. That holds whether the node page hides the view or its parent, and it doesn't tie the test to GONE versus INVISIBLE. I need to import `MicroNodeActivity` and extend the doc comment. No production code needs to change.